The test suites label their scenarios and server endpoints with bare codes like "J1..J6", "J24" and "E1". These codes have no meaning to anyone reading the tests alone. Comments and test names should describe what is exercised in plain words, so the tests read on their own.

In HomeAndExitTest the class comment lists "Jobs J1..J6" before naming the screens, and a section divider reads "the jobs". The volley-error test calls the endpoint "E1", even though the code right under that comment sets GlobalReferenceEngine.TOP_STATION_PLACE_LIST_NODE. The sibling suites have the same habit. BusSearchTest names its methods j7 through j14, BusStopsAndPlacesTest has j16 through j21 and refers to "E5", SignInAndFollowTest cites J22, J23 and E15, and RemoteSettingsTest cites J24. A reader without the outside list behind those codes cannot decode them. I drop the job numbers and keep the plain descriptions already next to them. Each E-code becomes the endpoint's name (topStationAndPlaceList, busStopDetailsByName) or what the call returns ("the customer's details").

This is wording and naming only, and the test bodies stay as they are. Renaming the methods changes the names test reports show, and anything that selects tests by name. That probably needs a look for the j-prefixed names. A search for leftover "J" or "E" codes in the files that also change should confirm none remain.